The boolean parameter of `PayloadTypes.getPayloadType` is called `callInSdp`, and the comment on its fallback branch says "Outside SDP". Nothing in the method relates to SDP, so readers misjudge what callers are asking for. The name and comment should describe what the flag really selects, with behaviour unchanged.

Right now `getPayloadType` first checks `LocalConfig`. A config that is ready and names a codec wins, and an unrecognised name returns -1 instead of falling through. Otherwise the boolean picks between two mappings keyed on `PerformanceLevel.getLevel()`. When it is true, level 1 gives 2, and the branch can also return 4. The comment ties 4, 5 and 2 to the Opus, iLBC and G.711 configs. When it is false, each level returns a fixed value parsed from a digit string, so level 1 gives 25. The flag only switches between these two tables. Calling it `callInSdp`, and writing "Outside SDP" in the comment, suggests a protocol context the method never checks. I'll rename it to `multiMode` and reword the comment to match. This is part of the same naming cleanup as the `setMute` and native-parameter renames.

I'm only renaming, not restructuring. The control flow and return values stay the same, and callers pass the boolean by position, so they compile unchanged. The `@param` text in the Javadoc above the method probably still mentions the old name, and call-site comments may too, so those need a look. A test should pin down behaviour before and after. It should cover the config-priority path, the -1 result for an unrecognised codec name, and, for each performance level, the value returned with the flag true versus false. For level 1 that is 2 and 25.